The manage-cards startup closure no longer lines up with DependentCardsViewModel. It calls an initial-load wait and reads a `cardsRepository` property through the view model. The closure should run the dependents load itself and then track the Qualtrics survey through the view model's repository, so the screen builds again and still tracks its survey.

Bdu8r5Closure starts a custom analytics action. It then calls `viewModel.awaitInitialLoad()` and tracks the manage-cards survey through `viewModel.cardsRepository`. The view model names its repository `manageCardsUseCase`, and that field is private. It exposes no `cardsRepository` or `awaitInitialLoad` for this closure. The load work sits in `loadDependents`, which is private as well. I am making both `manageCardsUseCase` and `loadDependents` internal, so the closure can call them directly. The other route would be a new public wrapper method on the view model. That adds surface area just for one same-module caller, and internal visibility already covers it.

This changes what the closure means. It now runs the load instead of waiting for one that something else started. The header comment should say "runs", and the inline comment should name `loadDependents`. The ordering has to hold: the custom action starts first, and the survey is tracked only after `loadDependents` returns. I still need to check whether the view model's own init also triggers a load, which would mean loading twice. A test should check that the action, the load and then the survey call happen in that order, and that the survey uses the MANAGE_CARDS screen name.